The backpack gift event handler no longer matches its fragment: it reaches for a binding member and a request tag the fragment does not expose. The handler should toggle the fragment's empty-state layout and refresh the backpack using the fragment's own request tag, so the backpack tab builds and refreshes properly.

On a backpack list event, the handler sets the visibility of `fragment.binding.viewBinding.root` against the pager and `MagicIndicator`. On `ExchangeGiftShardsEvent`, it calls `GiftRequests.requestBackpackGifts` with `fragment.requestTag`. `BackpackGiftFragment` has neither of these. Its binding now names the empty state `emptyLayout`, and the tag object it owns is `lock`, which is now `internal` along with `binding`. So I point the handler at `emptyLayout.root` and pass `fragment.lock`. I don't add a new `requestTag` to the fragment, because `lock` is already the one tag object it keeps. Requests the handler starts should carry the same tag as the fragment's other requests, which probably lets them be cleared together.

I keep the visibility conditions as they are. However, the comment says an empty list shows the empty view and hides the pager, while the code passes `!isEmpty` for the empty layout and `isEmpty` for the pager. That mismatch needs a separate look. A test should send an empty list and a non-empty list and check which views are visible. It should also check that the exchange event asks for "all" backpack gifts tagged with the fragment's `lock`.